The shared insurance test steps only serve the existing buy-flow test and fall short for the next tests: the first and second data-entry pages, the parties screen and the order confirmation. Those tests need to type into fields that are not edit boxes and to pick rows from list pickers other than the address picker. They also need to wait for a reply without hanging when another dialog opens in the meantime. The steps should cover these cases, fail clearly when the wrong screen opens, and stay readable from the new tests.

InsuranceSteps is a package-private final class, and every helper in it (next, forResult, giveResult, tap, toastOf, waitDialogGone, pickAddress, call, insurance, detail and the rest) is package-private too. The new tests for the first and second pages, for NewCarInsuredCompletionActivity and for InsuranceOrderConfirmActivity all import these steps statically. Those visible so far sit in the same package, but I am making the class, its two constants ID_CARD and PHONE, and every helper public. The steps are becoming the shared vocabulary for this feature's tests, and tests in other packages will probably want them. Visibility is the only change for most methods. Their bodies stay as they are.

The edit helper casts the view to EditText. Some fields the new tests fill are probably plain TextViews, going by ids like tv_newcarinco_tel_t, so that cast would fail. setText is defined on TextView, so casting to TextView works for both kinds of view. Once nothing else in the file uses the EditText import, I drop it.

waitDialogGone has a real weakness. It calls ShadowDialog.getLatestDialog() on every poll. If some other dialog appears while it waits, such as a list or date dialog opened by the reply, the wait starts tracking that new dialog. It can then spin until the timeout even though the progress dialog it was meant to watch is already closed. I will capture the latest dialog once, at the moment of the call, and poll only whether that dialog is showing. If no dialog exists at call time, d is null and the wait returns at once, as before. The cost is that the caller must call it after the progress dialog has been shown, which is how the existing tests use it: tap first, then wait.

pickAddress hardcodes AddAddressInfoActivity, R.id.address_list and row 1. The confirmation test needs the same flow for other pickers, so I am pulling it out into a general pickFromList that takes the picker class, list id and row. pickAddress becomes a one-line call to it with the old arguments. I considered copying the body per picker, but the steps stay identical every time: take the request, build the picker from its intent, wait for rows, click, hand the result back. Inside, I assert that the requested component's class name equals the expected picker. Today a wrong screen would only show up as a confusing missing-view failure. The wait changes from "more than zero items" to "at least row items", so a later row is not clicked before it has loaded. For row 1 that is the same condition as before.

One edge case is the row numbering. Row 1 is the first entry under the list header, so the click goes to position row with id row - 1. That keeps the existing (1, 0) call exactly as it was for addresses. Pickers without a header would need a different convention, so the doc comment states the header assumption.

For tests, the existing buy-flow test must still pass unchanged, since it is the regression check on pickAddress and waitDialogGone. The new completion test calls pickAddress twice on one screen and waits after tapping submit on the confirm screen. The confirmation test calls waitDialogGone right after picking an address and expects the postage text afterwards. Together they pin down the capture-once wait and the component assertion. The first-page test covers edit on its fields through the toast messages.